Several classes keep their coroutine scope in an app-specific CoroutineScopeHolder built through CoroutineScopeFactory.create, and read its context through a raw coroutineContext field. They should instead hold the standard kotlinx CoroutineScope, so scope handling is uniform across the codebase and fits the library's own API.

In CrashlyticsLogger the scope field is a CoroutineScopeHolder made by CoroutineScopeFactory.create(DefaultValues.defaultOptions). getCoroutineContext, which the class must implement, returns the holder's public coroutineContext field. The same pattern shows up in CoroutineHolder, StreamingSession, ContentManager, SearchResultsBuilder and AppLogger. There the holder is passed to CoroutineLauncher.launch, or its context is handed to cancel or cancelChildren. I'd rather not keep a wrapper that adds nothing over the library type. So I'm typing the field as kotlinx.coroutines.CoroutineScope and building it with CoroutineScopeKt.CoroutineScope, passing the same context argument.

Because the argument stays the same, the dispatcher and job setup stay the same, including the supervisor job in CoroutineHolder. CoroutineScope exposes its context through an interface method, not a field, so every coroutineContext field read becomes getCoroutineContext(). That covers getCoroutineContext here and the cancel and cancelChildren calls in the other classes.

I should still check that CoroutineLauncher.launch accepts a CoroutineScope. Some of the other files may need the same edit, and the factory may have callers left after that. A test should confirm that the Job in the scope's context is unchanged. It should also confirm that cancelling through getCoroutineContext() still stops the scope's child jobs.